TimeMeasurement now takes a fractional (Double) amount, but the map POI lambda still passes whole-minute Int values straight in, so the duration-formatting branches no longer line up with it. They should keep producing the same formatted minute durations under the new amount type.

Two branches of MapPoiLambda.invoke, index 15 and the earlier one carrying the comment about 90 becoming TimeMeasurement(90, MINUTE), cast the argument to an Int of minutes. They wrap it in TimeMeasurement with TimeUnit.MINUTE and hand it to DurationFormatter(FakeUnitsFormatter()).format. TimeMeasurement's amount is now a Double, so passing the Int as-is no longer fits. I convert at the call site with minutes.toDouble(). Changing the cast to Double is not an option, because callers still supply Int and the cast would fail at runtime. An Int-taking overload on TimeMeasurement would only hide the change of type.

The conversion is exact for any Int, so the numbers reaching the formatter do not change. As the comment says, zero and negative values are still not rejected here, and I leave that alone. Other places that build TimeMeasurement from integers probably need the same conversion and still need a look. A test should confirm that 90 minutes formats the same as before through both branches.